There is no test of what the ad plugin download service does when a download fails. If the requested APK cannot be fetched, the service should stop itself, leave no partial or empty file at the expected download path, and start no follow-up install. Without a test, a regression could leave a corrupt APK on disk that a later install step picks up, or leave the service running.

The test class already drives PluginHZAdService and the other plugin services under Robolectric against a local test host. It checks successful flows, for example that install state and app settings from PluginStateProvider and PluginCore are right after a screen runs. Nothing checks the failure path. I want one focused test. It builds a DownloadBean whose URL points at a path on the test host that probably returns an error. It passes the bean to the service through the "downloadBean" extra and runs create and startCommand.

The test should pin down three outcomes. First, the service stops itself, which I check through shadowOf(service).isStoppedBySelf(), polled with the existing waitFor helper because the download is asynchronous. Second, no file exists at the path built by CommonUtils.getDownloadFilePath from the download dir and the bean. Checking that exact path catches leftover partial files instead of some temp name. Third, startedServices() is empty, so no install or other service is started. I set a key, version and postfix so the file path resolves the same way it would for a real download. The only other changes are the DownloadBean and java.io.File imports.